Logging calls across the app are inconsistent: some code uses Logger.log, some Logger.debug, some Logger.c. The result is a scattered API that is hard to read and maintain. All call sites should use one set of level-named methods so debug and error logging read the same everywhere.

In StepUtil, the step-count formatting method and the average-pace calculation each make a Logger.log(TAG, ...) call just before the result is assigned. One reports the raw value and the comma-separated result. The other reports duration, distance and the formatted pace. These are purely diagnostic messages, so they belong at debug level. Elsewhere in the project the same intent is spelled Logger.debug or Logger.log, and error paths use Logger.c. The fix is to settle on Logger.d for debug and Logger.e for errors and move every call site over to them. I am not adding a parallel wrapper, because that would just keep two names for one thing.

Here only the method name changes. The tag and the message text stay as they are, so the log output should read the same. I still need to check that Logger.d has the same (String, String) signature and the same level that Logger.log used. Once I remove the old methods, the build itself will show any call site I missed. There is no behaviour worth a unit test beyond compiling.